The form loaders and actions import the app container under the misleading aliases `ActionScope` and `ActionCallback`, sometimes both at once in one file. Readers cannot tell these are the same container type. Each file should refer to `AppContainer` by its real name.

In `WagesLoader` the same `AppContainer` is imported twice, once as `ActionScope` and once as `ActionCallback`. The constructor parameter `onNavigate` uses one alias and the extension receiver of `invoke` uses the other. That makes it look as though the loader works with two different types, when both are the container that exposes `client` and `delegate`. Many sibling loaders and actions in `app.ui.forms`, and at least `RefreshAliasesLambda` in `app.ui.screen`, use the same aliases. So the cleanup has to cover all of them together, or the confusion stays.

I'll import `AppContainer` once without an alias and use that name for the parameter and the receiver. Renaming `onNavigate` would also help readability, but that belongs in a separate change. This one only touches type names and has no behaviour change. The existing tests that compile and run these loaders are enough; the one thing to check is that no file is left still using an alias.